The display-swap test in JVision2Test is fragile. It checks exactly how the first screen arranges its Swing children: a fixed component count and the position of one display. It also changes the shared main frame and only puts it back if every check passes. It should go, and the test class should compile cleanly without the leftover unused imports, so the suite stops breaking on layout details unrelated to the remaining tests.

Today swapsTwoDisplays takes the first VisScreen2 of the main frame. It swaps display 0 and display 2 through VisDisplayUtils.swapDisplays on the event thread. It then checks the display order, that the screen still owns the moved display, that the screen has exactly 9 components, and that the swapped display sits at component index 2. Finally it swaps back and checks that display 0 is restored and still has a parent. The count of 9 and the index 2 tie the test to how the screen lays out its children, which probably includes more than the three displays. Any change to that layout breaks the test even when swapping still works. Worse, the test changes the shared frame. If an assertion fails before the swap back, the displays stay swapped, and other tests that use display(n) could fail depending on run order.

I could rewrite it with try/finally and drop the component-level checks. But what would remain overlaps what the display helpers already rely on, so I remove the test outright. That fits the broader pruning of brittle tests in other test classes. With it gone, assertNotNull and VisScreen2 are no longer used, so their imports go. I still need to confirm that VisDisplay2, assertEquals and assertSame are used by the remaining tests before keeping them. No new test is needed; the existing ones should pass regardless of run order.